The download presenter subscribes to the download stream by calling a default-argument bridge with a bit mask and null placeholders. It should call the ordinary subscribeBy overload with explicit handlers, so the code reads clearly and compiles as plain Java, while download errors and cancellation behave exactly as now.

Right now the download stream is subscribed through SubscribersKt.subscribeBy$default, passing the error handler, a null for the completion handler, the mask 2 and a trailing null. The mask tells the bridge to fill in the default completion handler. That form only works if the bridge is reachable from Java, and it hides which handler is which. The same pattern shows up in ExtraMenuItemPresenter, where it gets the same fix.

I will call subscribeBy directly with the existing error Function1 and an explicit completion lambda that just returns Unit.INSTANCE. RxKotlin's default completion handler is probably an empty stub, so behaviour should not change. The result still goes to DisposableKt.addTo with getCompositeDisposable(), so a running download is still cancelled along with the presenter's other subscriptions. A test should check three things: a failing download reaches the error handler, a normal completion does nothing else, and disposing the composite cancels the download.